The settings-section binding, which includes thirteen setup items, and the other bindings that include a layout call the data-binding base class through one-letter names: c(), g(), i(), d() and o(). They also link each included item by writing directly into its field j. They import LayoutIds and the binding-tag holder from package paths that no longer match the rest of the project. This makes the bindings hard to read and breaks builds against the current layout and tag classes. The goal is a binding that uses the standard ViewDataBinding API names and the shared resource classes, with no change in behaviour.

The section binding holds thirteen included setup-item bindings spread over four LinearLayout containers. Its constructor links each non-null include to itself by writing `this` into the include's field j. It clears the layout tags and tags the root with BindingTags.dataBinding. It then calls i(), which sets dirtyFlags to 8192, calls i() on every include and ends with o(). c() zeroes the flags under the lock and then calls d() on each include outside it. g() returns true if the flags are non-zero and otherwise asks each include through g(), stopping at the first true. Its imports are app.resources2.LayoutIds and tags.BindingTags.

The trouble is that the one-letter methods and the field j are unclear names standing in for ViewDataBinding's real API. The same pattern appears across the other include-holding bindings, and they disagree on where LayoutIds and the tag holder live. Some use app.res2 or holidayres, and others use BindingTagIds or BindingIds. I want all of them on app.resources9.LayoutIds and bindingres.BindingTags. ViewIds stays on app.resources2, and ResourceIds stays on app.res2 in the sibling files.

The mapping is straightforward. c() becomes executeBindings(), g() becomes hasPendingBindings(), and i() becomes invalidateAll(). o() becomes requestRebind(). For the include link, I use setContainedBinding(include) from the base class rather than assigning the field. A direct assignment would keep the binding dependent on an internal field whose name is unclear, and the protected helper is the supported way to register a child. For the children's d() I call executeBindingsOn(include) and do not call executeBindings() on the child directly. The helper is what the base class offers a parent for driving an include's pending work. The child's hasPendingBindings() and invalidateAll() are public, so those calls go to the child directly.

Behaviour must not change, so I keep the rest exactly as it is. That covers the order of the include calls (Four, Eight, Twelve, Six, Three, Eleven, Seven, One, Ten, Two, Five, Nine, Thirteen), the 8192 flag value and the lock covering only the flag reads and writes. The null checks around the links stay. The comment that executeBindings(), hasPendingBindings() and invalidateAll() dereference every include without a check still holds, so construction still needs all thirteen present. invalidateAll() must still run last in the constructor because it touches every include field. The comments that name the old method letters get the new names so they remain accurate.

The sibling bindings for personal details, exclusions and airport search get the same treatment. Each has one include, and each uses flag value 2 in invalidateAll(). Other binding classes that still use the old names or the old import paths probably need the same rewrite. The base classes, such as CustomizeSettingsSectionBase, still need a look to confirm that their declared methods now carry the standard names. Otherwise the @Override annotations will fail to compile.

A test should inflate the section and check a few things. After construction, hasPendingBindings() should be true, and so should every include's. After executeBindings() it should be false. invalidateAll() should make both the parent and each include dirty again. The root's BindingTags.dataBinding tag should return the binding instance. Each include should report the section binding as its container, which confirms that setContainedBinding took effect.